The boolean parameter of DebugBridge.enableDebug has the meaningless name "value", so callers and readers cannot tell what true or false selects without reading the body. It should be named for what it controls, XDI-only versus also mirroring to ADB, without changing behaviour.

Right now enableDebug takes a boolean called value. True sets isRedirected to false and isConnected to true, so messages go to XDI only. False sets both isRedirected and isConnected to true, so messages also mirror to ADB. The javadoc already explains this, but the name says nothing, and a bare true or false at a call site is easy to misread. Renaming the parameter to xdiOnly makes the meaning of true obvious, and it fits the other small renames going in across the YouTube classes.

I am keeping the two separate if checks and the == true and == false comparisons as they are. Merging them into an if/else, or turning the argument into an enum, would go beyond a rename. Parameter names are not part of Java call sites, so callers need no change; only the @param tag has to follow. A test should check that both argument values leave isConnected true and set isRedirected to the opposite of the argument.